On the watchlist home screen, the toolbar's duration and sort pickers are wired wrongly. Choosing a duration hands the selection to a text-to-speech media session manager. It should instead update the watchlist's default duration, show the duration's name, carry it into the scrip request so the lists reload, and close the sheet. The sort picker still talks to the fragment's view model through request getters and setters that the watchlist home view model does not use. I want both pickers to drive the watchlist home view model's request, so that duration and sort choices refresh the watchlist as users expect.

Today `WatchlistToolbarClickListener` marks the item whose id matches `fragment.defaultDuration` as selected. It then builds the duration sheet through `DurationDialogFactory` and sets `TtsMediaSessionManager(fragment, this)` as its `selectionListener`. A media session manager has no business handling a duration pick. The sort path reads `fragment.viewModel.getRequestModel()` and writes back with `setRequestModel`. The fragment's `viewModel` is now a `WatchlistHomeViewModel`, which exposes `watchlistRequestData` and `updateWatchlistScripRequest`, the same calls the fragment's own `getScripRequest` and `setScripRequest` use. So the old calls need replacing.

For durations, I'll build the sheet with a small factory that puts the list under `DurationBottomSheetDialog.SORT_LIST_KEY`. I'll pair it with a dedicated listener that sets `defaultDuration`, calls `binding.setDuration(nm)` and `viewModel.updateDurationID` (which signals the scrip views), then dismisses. The newly added `onDurationChanged(id)` only stores an id. It doesn't touch the request or the label, so `updateDurationID` is the right hook. For sorting, I'll implement `SortCallback.onSortSelected` in place of `ScripSortDelegate.onSortClicked`. I still need to confirm that `newScripSortFragment`'s `sheetDelegate` expects that type. I'll also pass `SortBottomSheetDialogFragment.simpleName` as the show tag, and I must check that this member actually exists.

The semantics stay the same as before. A default sort is preselected only when the request holds exactly one condition. `getCurrentDuration` becomes the first duration whose `backEndSection` equals the sort's duration, or null. If the request value is null, nothing happens. If its `sort` list is null, the list isn't touched, but the request is still pushed through `updateWatchlistScripRequest`.

A test should pin down a few things. Picking a duration should update `defaultDuration`, the label and the view model request, and close the sheet. Picking a sort should leave exactly that one item in the request's sort list and trigger the update. A null request should be left alone.